The chat helper talks to the server through a home-grown socket wrapper kept inside the app's own utils package. That wrapper is extra code we have to maintain, and it only imitates the Socket.IO protocol that the server speaks. Chat should run on the standard Socket.IO client for Java instead, with the same behaviour as today: automatic reconnection, re-login on every connect, and the same events and payloads for user online/offline, private messages, group messages and sending. Callers of the chat helper should not need any change.

Right now ChatUtil holds a SocketClient built by SocketFactory.create(url, socketOptions), with SocketOptions.reconnection set to true. Every listener (connect, connect error, online, offline, message, group message) is a SocketEventListener, and the emits for "login", "disconnect" and "send message" pass a SocketCallback as the last argument so the server's acknowledgement can be handled. All of these types come from the app's own socket packages for the client and the emitter.

The need is to stop depending on that wrapper. Its API already follows the shape of the standard Socket.IO Java client closely: an options object with a reconnection field, a factory that takes a URL and options, listeners with a single call(Object... args) method, and emit taking an event name, payload values and a trailing callback. So I can map it one-to-one. SocketClient becomes Socket, SocketFactory.create becomes IO.socket, SocketOptions becomes IO.Options, SocketEventListener becomes Emitter.Listener, and SocketCallback becomes Ack. Because both the listener and the ack interfaces expose call(Object... args), none of the listener bodies need to change. The JSON array unwrapping, the bracket stripping in the online handler and the re-login in connectListener all stay as they are.

I could instead keep the wrapper and reimplement it on top of the library, or put an adapter between ChatUtil and the library. That would keep two layers that do the same thing, and the wrapper seems to add nothing the library lacks. Using the library types directly in ChatUtil is simpler and makes the wrapper package removable. Whether anything else in the project still imports it needs checking before I delete it, and the Gradle dependency on the Socket.IO client has to be added.

There are some edge cases. IO.socket declares a checked URISyntaxException. The call sits inside the existing try in connect(), but I need to confirm the catch there actually covers it, or the file won't compile. The calls I haven't touched, such as socket.on, socket.off, socket.connect and socket.disconnect in start and teardown, probably keep working because the wrapper copied the library's method names, but I should check each one against the library's signatures. disconnect() emits an event literally named "disconnect". The library treats that name as reserved, so I need to look at how it handles an emit of it before I assume the old behaviour carries over. The same goes for the connect-error handler: it disconnects and so ends automatic reconnection. I need to make sure the library's event names for connect error and timeout match the constants registered in bindEvents, so that handler still fires.

The "send message" emit passes obj, the string "C" and an Ack. The library sends every argument before a trailing Ack as payload and treats the Ack as the acknowledgement, which fits what the server probably expects. The "login" emit sends obj with an Ack the same way.

A test should confirm that connecting against a Socket.IO server triggers connectListener, that it emits "login" with the current login identity, and that its Ack is called. It should also check that an incoming private message, as an object and as a one-element array, reaches OnMessageListener as a parsed MessageModel, that sendMessage delivers obj and "C" and gets an acknowledgement, and that when the server restarts the client reconnects and logs in again.